RenderLambda still takes its `style` as a `PaddingValues`. The padding type used elsewhere has become `PaddingSpec`, so callers now have to convert, or cannot construct this lambda at all. The field and both constructors should accept the current padding type so that RenderLambda fits the rest of the code again.

RenderLambda keeps a public final `style` field of type `PaddingValues`. Two constructors take it as their second parameter: one with an `ImageVector shape` and one with a `fallbackProvider`. The rest of the project has probably moved to `PaddingSpec`, which leaves this class on the old type. Keeping an overload that accepts `PaddingValues` and converts it would leave two ways to pass padding and hold the old type alive, so I am changing the declared type in all three places. Parameter order and the other fields stay as they are.

This class is part of the public API, so every caller and every reader of `style` probably needs updating. I still need to look at those call sites, at the body of `invoke`, and at anything that relies on members that exist only on `PaddingValues`. A test should build RenderLambda through both constructors with a `PaddingSpec` and check that `style` keeps the exact instance it was given.